The validation code in EventSubmitter still reads event timing and permissions through old accessors: the model's start/end fields, a range-type getter, and standalone needsSync/canEdit helpers. The model and time-range class now expose this through their own members. Validation should use those so it keeps compiling and stays in step with the model.

Right now getValidationError builds an EventTimeRange from modelToBeSaved.start and modelToBeSaved.end and calls getRangeType(). Any nonzero result is returned straight away, so time-range errors win over title and permission errors. Further down, the when-branch returns 2 when the event neither needs sync nor is editable, and it checks this through needsSync(model) and canEdit(model) helpers. The model now carries startMillis and endMillis, a needsSync() method and a canEdit property. EventTimeRange exposes rangeType as a property. So the current calls point at members that no longer match. I'll switch to those members and keep the logic as it is.

The order of checks and the codes stay the same. The range check still comes first, videoConferenceState 4 still yields 4, and the permission case still yields 2. I should check that startMillis and endMillis are the same epoch-millisecond values the old start and end gave, because any difference in meaning would change the range type. Tests should confirm that a bad range still comes back before title and permission errors. They should also confirm that a model that is not syncing and not editable still gets 2.